The data binding classes for our layouts still expose deprecated overloads of inflate and bind that take a raw Object bindingComponent. Nobody should pass a custom component through these entry points any more. Keeping them clutters the public API, invites callers onto deprecated paths, and produces deprecation noise. I want each binding class to expose only the non-deprecated inflate and bind methods, always using the default binding component. Behaviour for existing callers of the plain overloads must stay exactly the same.

Right now each binding class, FragmentAiVideoSquareBinding among them, has three public entry points: inflate with inflater, root and attachToRoot; inflate with only an inflater; and bind with a view. Each one just passes DataBindingUtil.getDefaultComponent() to a @Deprecated twin that takes an extra Object bindingComponent. The real work sits in the deprecated methods: calls to ViewDataBinding.inflateInternal with R.layout.fragment_ai_video_square, and the cast bind(bindingComponent, view, layout) call. The non-deprecated API therefore depends on deprecated code. That is why the deprecated methods cannot simply be deleted.

My plan is to move the bodies of the deprecated methods into the public ones and plug in getDefaultComponent() directly. The three-argument inflate will call inflateInternal itself. The single-argument inflate will delegate to inflate(inflater, null, false), which gives the same null root and false attach flag that the removed overload used, so there is one inflateInternal call per class. bind will call the base bind with the default component, the view and the layout id. I could also mark the deprecated overloads as hidden, but that keeps the dead surface area. Removing them is cleaner.

The same pattern applies to every binding class: ItemCourseBinding, ItemChatImgBinding, ActivityImageBinding, FragmentAiPaintBinding and the others. Each one keeps its own layout id. The risk is callers that use the four-argument inflate, the two-argument inflate with a component, or bind(view, component). They will stop compiling, so I still need to search the project for them. A test should inflate each binding with and without a root and call bind on an inflated view. It should confirm that the right layout is used and that attachToRoot is respected.